The curl viewer test for fab3/fab4 paging covers only the first few pages. It never checks that every stored single page shows its own photo on its own sheet, the last one included. Extend the test so an off-by-one at the end of the album would be caught.

Today the test builds its album through the shared open() helper and checks the grey empty slot, paging back to index 0, and the saved names "A1p1-a.jpg" and "A1p1-b.jpg". It stops there, so pages near the end of the album are never checked. An album where the last single page is dropped, or shifted onto the wrong sheet, would still pass.

I am setting up a longer album with album(List(5) { 1 }, …) and adding two more stored photos, "A1p4.jpg" in yellow and "A1p5.jpg" in cyan, each with its own colour. Then I open the viewer with openViewer().get(). After the existing assertions I press fab3 four more times from index 0, running the looper after each press. The test should require currentIndex to be 4 and the last sheet to show cyan on the left and grey on the right. That pins both the final page's own photo and the empty slot beside it. I am not changing open() itself, because other tests probably rely on its smaller album.